On the home screen, the location/push-registration report is sent over plain HTTP. If that request fails, the home feed never loads, and the loading dialog can stay on screen. The report should go over HTTPS. Home data should load whether the report succeeds or fails, and the loading dialog should always close once the home data arrives.

Right now `post_jpush` posts the JSON to the jpush_id endpoint with an http URL. `onError` is empty, so a failed report never triggers `post_main`. The home list stays empty. In `post_main`'s `onResponse`, `Util.dissMyLoadingDialog(mloadingDialog)` runs only when the state is 1 and `isShowladd` is true. Any other path leaves the dialog up.

I'll switch the URL scheme to https and call `post_main()` from `onError`, so a network failure still loads the feed. The success path presumably already chains into `post_main` as well. I'll dismiss the dialog at the very top of `onResponse`, before the state check, instead of inside the `isShowladd` branch. Then a non-1 state also closes it. I'll update the doc comment to say the feed loads on success or failure. `post_main`'s own `onError` probably needs a look too, to see whether it closes the dialog. The home test should assert that building the activity sends the jpush_id request over HTTPS, and that the recycler still fills with more than two items.